The storage-full download test fetches the latest dialog and casts it twice, once to read the message and again to press OK, which is noisy and could act on a different dialog. Separately, a save failure reported from the download worker thread logs the same failure line twice.

The test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then casts that same lookup once to check the "저장 공간이 부족합니다…" message and again to click BUTTON_POSITIVE. If another dialog appeared in between, the click would land on it. I want to grab the showing AlertDialog once, through a typed lookup in the test support class, and use that reference for both the message check and the click. I still need to confirm that lookup exists there or add it. The test should keep pinning the message text, a zzangCount of 0 under the comic folder's "101/1" path, and that the viewer is finishing after the positive click and idle().

In ComicViewFileListActivity.fileSaveFail, the BuildConfig.LOGING debug line runs before the Looper.myLooper() check. When the worker thread reports a failure, the method logs, posts itself through runOnUiThread, and logs again on the main thread. Moving the log below the early return makes it fire only on the main-thread pass. Main-thread calls then still log exactly once, and dialog building stays unchanged.